The view models still build their filtered LiveData through the old static `Transformations.switchMap` and `Transformations.map` calls. Newer lifecycle library versions deprecate that style in favour of Kotlin extension functions. The code should move to the current API with no change in behaviour, so the project keeps building cleanly as the dependency is upgraded.

In `InterlayerStockRecipientViewModel`, `getInterlayerStockRecipients` nests two `Transformations.switchMap` calls, one on `_businessObjectId` and one on `_searchText`. Inside them, `Transformations.map` runs over `repository.getInterlayerStockRecipients()` and filters by business id and by name text. The code works, but it is written against the deprecated static helper class, so the migration is a dependency concern and not a bug. I want each chain to have the same shape as before: the same sources, the same nesting order, and the same filter lambda. The forced unwrap of `originalBusinessObject` should also stay as it is, because this migration is not the place to change it.

The fix is to switch the imports to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them as extensions on the sources. The other view models that use `Transformations` need the same treatment: the business object, interlayer stock, vehicle, order, transport document, print-label and load-carrier ones. A file that only uses `switchMap` should import only that one. A test should pin down that the filtered recipients still update when the id, the search text or the repository data changes.